On the edit-address screen, a failed network call has no error handling. If saving an address fails, the loading indicator never goes away and the user gets no message. A failed city-list fetch goes unreported and is not even logged. Also, if the city data is loaded again, the province options pile up as duplicates. Failures should close the loader, tell the user what went wrong, and keep the picker lists clean.

Right now the save-address subscription in EditAddressActivity supplies only a success consumer. It dismisses the loader and either acts on success or shows the server message with ToastUtils.showWarn. A network error or parse failure reaches no handler. With RxJava that probably ends up as an undeliverable error, and the loading dialog stays on screen. The city-list request has the same gap. I'll add an error consumer to each. For the save, it calls dismissLoading() and shows ExceptionHandle.handleException(throwable) through showWarn, the same way other screens in this pass surface errors. For the city list, which runs in the background to fill the picker, a toast seems intrusive. Logging through LogUtils.e is enough there, and no loader needs closing on that path.

initPickViewData appends to options1Items on every call. If the city request ever runs more than once, each parent==0 entry gets added again. I'll clear options1Items at the start. The other option lists that method builds probably need the same check, and I'll go over them. The method still calls Integer.parseInt on getParent(), so it depends on integer strings, as its doc says. A test should check that a failed save hides the loader and shows a warning, and that loading the city data twice leaves one copy of each province.